The coupon web view screen in ActivityCouponTemp reacts to the view model's generic result event, not to the coupon-use event that actually signals a coupon was used, so that outcome is never handled. Its alert and switch observers also come from outdated packages. The screen should respond to coupon use and use the app's current observer classes.

In the screen's observer setup, ActivityCouponTemp attaches a SwitchObserver with code 3 to viewModel.resultEvent. Coupon use is the thing this screen cares about, so the handler should probably listen to viewModel.useEvent. I'll check in CouponViewModel that useEvent exists and carries the type SwitchObserver expects. Until then, that handler is probably firing on the wrong signal or never firing at all. The alert and switch observers are also imported from the top-level event and gift packages, which look outdated next to the app.* packages the rest of the file uses.

I'll point SwitchObserver at app.dispatch. For the alert, I'll alias app.gift.SwitchObserver as AlertObserver so the existing AlertObserver(this, 6) call keeps working, and SwitchObserver2 stays as it is. I still need to confirm that both new classes take the same (activity, int) constructor arguments. I also need to check whether anything else still uses the old packages before removing them. A test should confirm that posting to useEvent triggers the code-3 handling and that alerts still reach the code-6 observer.